The color tokens on LorroliaColors use camelCase names like textSecondary, primaryBright and glass. Other Compose-style design tokens use PascalCase, so these read like ordinary properties instead of constants. Rename the palette members to PascalCase (TextSecondary, TextPrimary, PrimaryBright, Error, Glass, and so on) across the app. The rendered colors must stay exactly the same, and every screen must still compile.

Today the composer bar's singleton lambdas reference LorroliaColors.textSecondary for the cancel-reply icon, the "Удалить" label and the cancel-recording icon. They use primaryBright for the stop-recording icon and textPrimary for the small delete icon. The palette itself is being renamed to PascalCase, so each of these references has to switch to TextSecondary, PrimaryBright or TextPrimary. Nothing else about these composables changes: the icons, content descriptions, modifier size and text stay as they are.

I could keep the old lowercase names as deprecated aliases so the palette can migrate gradually. That would leave two spellings in the codebase and make the rename pointless, so I'll rename every call site in one pass. Many other files need the same mechanical edit: the dialogs screen singletons, the chat background item, the sticker/GIF sheet, and the message-screen singletons, which between them include the Error, Glass, Background, SurfaceElevated and Primary tokens too. I'll rely on the compiler to catch any straggler, because a missed reference simply won't resolve. Behaviour shouldn't change, so the useful check is a full build. Screenshot tests, if the project has them, should show identical pixels. There's no new logic to unit-test.